The 15Five fill-in screen's view model has grown into one long class. Every user action (answers, priorities, high fives, objectives, key results, pulse score, submitting the report and reloads) calls its use case inline and routes the result through `handleError`. None of these operations can be tested, reused or reviewed on its own without building the whole view model. I want each operation to live in its own unit outside the class, and the view model to become a thin dispatcher. The screen's behaviour, error reporting and LiveData emissions must stay the same.

Right now every public method on `Fill15FiveViewModel` launches in `viewModelScope` and calls a use case directly, usually wrapping the call in `handleError(...)`. A few methods do more. `submitReport` destructures a streak and an error, reports the error, and posts the streak to `reportSubmitLiveData` only when it is non-null. `reloadPriority` and `reloadAnswer` load the report, call `onReportLoaded`, and then emit the id through `interaction`, which only emits when there is no error. `addPulseAnswer` and `updatePulseScore` return early when the report has no happiness question. `addPulseAnswer` passes a `PulseAnswerSubscriber` instead of handling a returned error. Every operation's logic sits in the class body, and the 22 constructor dependencies are private.

I plan to move each operation's body into a separate helper in the same presentation package and have the view model call it. The helpers need access to the use cases and to the state callbacks, so the constructor properties change from private to internal. The same goes for `onStartLoading`, `onReportLoaded` and `interaction`. Internal keeps them inside the module, which is the least exposure the helpers need. The other options are passing the right use cases into each helper separately, or keeping one big class. Both would keep the dependency wiring in one place, but they leave a wide constructor on each helper or leave the problem unsolved.

The helpers come in several forms: top-level functions imported under `run…` aliases (`runSaveAnswer`, `runSavePriority`, `runSaveHighFive`, `runSubmitPulseScore`), small action objects that are invoked, and run objects with `execute()`. Some calls, such as `updatePriority(this@Fill15FiveViewModel, ...)`, reuse the method's own name with the view model passed as the first argument. Inside a launch block that name has to resolve to the package-level function and not back to the member. I need to check that overload resolution does this, or the call recurses or fails to compile.

The reload paths change from destructuring to subscribing with a `FlowSubscriber<Report>`. Inside `onSubscribe` they still call `onReportLoaded` first and then `interaction`, so observers still see the new report before the id. These calls convert `reportId` with `toLong()`. If a report id is ever non-numeric, this throws where the old code did not, so I should check what ids reach the view model.

The value overloads of `updateAnswer` and `saveAnswer` change `text` from `String?` to `String`. Any caller that passes null will stop compiling and needs a look. `updatePulseScore` and `addPulseAnswer` keep their early return on a missing happiness question, and the helpers are called only after that check. The initial load still cancels the previous job before launching. The priority data store contract is moving to nullable text and status at the same time, so the use cases behind `updatePriority` and `updatePriorityStatus` probably need to match.

Tests should cover each behaviour the view model had before. `submitReport` posts a streak only on success and reports errors otherwise. Reloads emit `interaction` only when there is no error, and only after the report state is posted. A missing happiness question means no save and no error. Every action still sends a failed result through `handleError`. Constructing the view model with fakes and calling each public method should show the same LiveData sequence as before.